The TV playback player activity, like many other screens, routes its UI callbacks through a single shared `UiActionHandler` from the student user widget module. That handler is indexed by integer kinds and mixes unrelated screens. Playback's handling should live within the TV playback feature itself, so the player no longer depends on that cross-module class.

The playback activity currently observes `viewModel.infoLiveData` with `UiActionHandler(13, this, savedInstanceState)`, imported from the student user widget package. That one handler serves many features, each picking its branch by an integer code. As a result, the TV module is coupled to an unrelated module, and any change to one branch risks the others. Related screens are being moved to their own handlers: `VideoBottomView` now imports a playback-package handler for kind 15, and the adapters get their own campus, position-list, portrait and sxh handlers. So I'm giving the playback activity the matching local handler too.

I'll keep the kind value 13 and the same constructor arguments (activity and saved state) so the behaviour should stay identical. I'll also drop the old import. The `errorLiveData` observer already uses a local event handler and stays as it is. I still need to check that the new handler's branch for 13 reproduces what the shared one did, especially how it handles a null `savedInstanceState`. A test should check that an info update reaches the activity the same way as before.